Several adapters and activities still import Universal Image Loader classes from the `com.nostra13_` package. Those imports should point at the library's regular `com.nostra13.universalimageloader` package, so that every file resolves against one image loader package and the project compiles consistently.

This adapter extends `CommonBaseAdapter`, uses `Glide`, and imports `DisplayImageOptions`, `ImageLoader` and `SimpleBitmapDisplayer` from `com.nostra13_.universalimageloader.core`. The other workgroup adapters and activities also import Universal Image Loader classes from `com.nostra13_.universalimageloader.core`, so they depend on the odd `nostra13_` package instead of the standard `com.nostra13.universalimageloader` one. The reason for the underscore is unclear. If the project is moving to the standard package, every such import has to follow, or the build ends up with missing or duplicate classes.

The fix is to change the package prefix of each import and leave the class names and their uses alone. The classes are probably the same API under both packages, but that still needs checking. Keeping a separate copy under the old prefix would leave two loaders and two caches, so I don't want that. Every file, including ones I haven't opened yet, needs this change, and I should check the build config for the new dependency. A clean compile, followed by images still loading in these adapters, is the check.